On the sound pages of the app (page2, page7, page9, page10 and others built the same way), every tap on a sound image creates a new MediaPlayer and starts it. Nothing ever frees that player after the clip ends. With enough taps, idle players pile up holding audio resources. Eventually creating a player can fail, and the next tap crashes.

Each player should give back its resources once its clip has finished playing. Taps should keep behaving as they do today: each tap plays its own clip, and repeated taps overlap rather than restart.

Right now each click listener in page2 follows the same pattern. It calls MediaPlayer.create(page2.this, R.raw.aN) for the image's clip, keeps the result in a local mp, and calls mp.start(). Nothing else happens. The comment near the top already says so: a fresh player is built on every tap, and repeated taps play overlapping copies. The mapping is a fixed offset, so sound_img10 plays a35. page7, page9 and page10 use the same shape with their own raw ranges.

The problem is that once a clip finishes, its player is simply abandoned. The local reference goes out of scope, but the native decoder and audio track behind it are only reclaimed when the object is eventually collected, if at all in good time. Every tap therefore adds one more live player. The page7 comment names the failure this leads to: create returns null, and start() then throws. Freeing each player when its clip is done stops that growth.

The code itself suggests a few other fixes. One is to hold a single player field per page and reset or release the previous one on each tap. That would change what users hear, because a second tap would cut off the first instead of overlapping it, and the existing comments describe overlap as the current behaviour. Another is to switch to a shared pool of short sounds. That is a much larger rewrite across all the pages. The smallest change that keeps behaviour intact is to give each player an OnCompletionListener that releases that same player. A method reference to MediaPlayer::release fits, since the listener receives the finished player as its argument. This adds one line per listener and needs no new fields or lifecycle code. The method reference does need Java 8 language features enabled in the build, which still needs a look.

On ordering, I set the listener right after start(). The click runs on the main thread, and the completion callback is probably delivered through the player's event handler on that same looper. So even a very short clip should not finish and dispatch its callback before the listener is in place. Setting the listener before start() would remove any doubt, but I expect either order to work here. Some cases stay as they are. A player still playing when the user leaves the page is released only when its clip ends. Nothing stops it early on leaving. The null return from create is also not dealt with by this. It should become much rarer once players stop accumulating, but that path still needs its own look.

The same line goes into every listener on page2, in all the pages shown, and in the remaining pages built this way. I need to check each one so that no listener is missed. The raw resource and image id in each listener stay untouched.

A test should tap a sound image many times in a row and confirm three things: each clip still plays, taps still overlap, and the number of live players does not keep growing after the clips end. At the unit level, it should verify that release is called on the very player that completed, exactly once. No other player should be released.